The loops that walk over butterfly spawn conditions, in the findings item and in the spawner, hold each entry in a variable called `tmp`. The name says nothing about what it holds, so the filtering and comparison logic is harder to follow than it needs to be. The loop variable should say that it is a spawn condition, applied the same way in every one of these loops. Behaviour must not change at all.

Today the method in the findings item takes every entry from ButterflySpawner.getSpawnChances() into `tmp`. It then checks four things: whether the butterfly differs from the previous entry's, whether it is in the same family as `butterfly`, whether its spawn chance equals `highestSpawnchance` or `nextlowerSpawnChance`, and whether isDiscoverableButterfly accepts it for `owner` and `typeswitch`. If all pass, it adds the butterfly to the result, and it moves `lastbutterfly` on for every entry. In ButterflySpawner, getHomeBiomeSpawnChance and getSpawnChances(EnumButterflies) use the same `tmp` pattern for their filtering and selection. Every use reads from `tmp` several times, so a generic name makes each condition harder to read. `condition` matches the type ButterflySpawnCondition and fits next to `highestSpawnchanceCondition`, which is already in the spawner.

This is a pure rename, and it is local to each method. I will rename the variable in all three places so the name is the same throughout. Nothing else can be affected, because `tmp` is never visible outside these methods. Every comparison, every `==` and `<`, the order of assignments, and the `lastbutterfly` update stay exactly as they are. The comment about how duplicates are detected also stays word for word. I am not touching the loop's logic here. Tests should show that the array from the findings method, and the results of getHomeBiomeSpawnChance and getSpawnChances(butterfly), are the same for the same inputs before and after the rename.